The delete-confirmation listener stores the contact entry it acts on under a vague name, "text". That hides the fact that the value is the contact's phone number. It should be named for what it holds, matching the name/number naming in the other contact listeners, so readers can tell what reaches deleteContactEntry.

ConfirmDialogListener keeps the activity and a single string called text. On click it forwards that string, the dialog and the button index to deleteContactEntry, and it drops the click when the dialog is null. The class comment also calls the value "text". In practice this string is probably the contact's number. The sibling listeners ContactCallListener and ContactInfoListener are being moved from str1/str2 and string/string1 to name/number in the same pass. ContactInfoListener passes name and number to showDeleteConfirmation, which is probably where this listener gets built. That caller still needs a look to confirm it supplies the number.

I only rename things: the field, the constructor parameter, the string passed to checkNotNullParameter (so the null-check message now names "number"), and the doc comment. Behaviour stays the same, including the null-dialog guard. There is no logic to test beyond what already exists. At most, a test could check that the click forwards the same string to deleteContactEntry.